In the custom tasks report, reloading the page makes the collection list show every entry again, once for each load. Submitting the form with no collection selected also makes the report fail rather than run with an empty selection. The list should show each collection once, and an empty selection should be handled cleanly.

While building the collection list portion of the page, the code loops over rbsCollections and probably adds each unrooted FDN to m_collectionList. That list is a field, and nothing empties it before the loop. So when the same task object is reused for another request, the entries pile up. Clearing m_collectionList right before the loop is simpler than creating a new list, because other code may still hold a reference to the field. That still needs a check.

In getCustomTasks, m_req.getParameterValues("CollectionList") returns null when no checkbox is ticked. Later code that iterates or takes the length of m_selectedCollections would then throw. Putting an empty array in its place keeps that code unchanged and avoids null checks scattered through it. A test should render the list twice and expect Collection.Count entries, not double. It should also submit with no CollectionList parameter and expect an empty selection with no exception.